The callback and argument names on the Compose screens and their fragment call sites don't follow one convention. Some are onBackButtonClick, some onBackClicked, some bare verbs like skip or onRetry. The goal is consistent on…Click style names, starting with the settings documents screen and its money-document create log, so call sites read uniformly.

The settings documents fragment currently passes onBackButtonClick, onTabClick and onAddMoneyDocumentButtonClick into SettingsDocumentsScreen. In addDocument it calls UILogs.logMoneyDocumentCreateEvent with createTabDocumentType and openTabSource. The screen's parameters are probably being renamed to onBackClick, onTabChangeClick and onAddDocumentClick, and the logging function's parameters to documentType and where. Because the call site uses named arguments, the fragment stops compiling unless it follows those renames. So I only change the argument names. The bound references viewModel::exit, viewModel::changeTab and ::addDocument stay as they are. The CashIn/CashOut mapping to MoneyDocumentCreateType and the MoneyDocumentOpenTabWhere.MoneyDocument value also stay.

I could switch to positional arguments to dodge the renames, but named arguments protect against swapped lambdas of the same type, so I keep them. Behaviour should not change. Tests should check that back, tab switching and add-document still reach the right view-model methods. They should also check that the create event logs the same type and source as before.